The network layer's names are inconsistent and a bit misleading. Every @Body parameter in the API interface is called t_user, even for pay, order, config and file-hash requests that have nothing to do with a user. The two file-hash calls start with a capital letter, unlike normal Kotlin functions. ApiManager has awkwardly cased helpers for WeChat and QQ login. The observer base classes use R as their type parameter, which is easy to mix up with Android's R class. I want these names tidied so the code reads clearly, with no change to what is sent to the server.

The interface passes prebuilt FormBody objects to POST endpoints under /unzip, /audioclip and /fileMd5, and every one of those parameters is named t_user. With @Body, Retrofit sends the body object as it is, so the Kotlin parameter name never reaches the wire. Renaming all of them to body is purely cosmetic and describes what the value really is. The route strings and return types stay as they are. The form keys are built in ApiManager, and a comment there warns that they must match what the server reads, so I leave those keys alone. The comment on the field names such as "od" and "u_t" stays valid as well, because I am not renaming any @Field or @Query strings.

AddFileMd5 and QueryFileMd5 become addFileMd5 and queryFileMd5. ApiManager already has wrapper functions named queryFileMd5 and addFileMd5-style helpers, so the call sites there change to the new names. I also rename wXLogin to wxLogin and qQLogin to qqLogin in ApiManager. Anything else that calls these helpers or the interface methods by name still needs a look, probably activities or view models. Other oddly cased interface methods such as qq_login, Wechat_pay, Ali_Pay and QueryOrder keep their names in this pass. Widening the rename would pull in more callers, and the wx_login parameter-order comment ties into that method. I would rather keep this pass narrow.

In BaseObserver and ApiObserver, the type parameter R is easy to misread as Android's generated R inside those files. Switching it to T is a straight substitution across onChanged, callback and onSuccess. No behaviour moves: a null Resource is still ignored, a present resource still wins over an error, and a failed response still passes only code and msg to onFailure. Subclasses bind the type argument themselves, so they are unaffected by the parameter's name. Any subclass that overrides callback or onSuccess only sees its own concrete type.

Since nothing functional changes, the main check is that the project compiles with every renamed call site updated. A test worth having is a request-level one, for example against a mock server. It should pin down that addFileMd5 and queryFileMd5 still post to their /fileMd5 paths with the fileMd5 form field, plus password for addFileMd5. It should also check that an ApiObserver still routes success and failure the same way.